In the photo edit screen, the click and event listeners wired up in the activity have names that describe something other than what they do. The save button uses a "clear selection" listener, share uses an "apply all" listener, and the frame tab uses a "mode toggle" listener. The sticker and background cancel buttons use "reset" and "undo" listeners. Frame views get an "active sticker" handler, and the saved-picture dialog's Ok button gets a "clear confirm" listener. A comment even warns that the names don't match. I want each listener named for the control it serves, with behaviour left exactly as it is.

Right now `setClickListeners` attaches `ClearSelectionClickListener` to `saveButton`. That listener clears edit mode on both selections and calls `shareFile("")`, which is the plain-save path. `ApplyAllClickListener` goes on `shareButton` and calls `shareFile("all")`. `ModeToggleClickListener` sits on `frameButton`. `ResetToolClickListener` and `UndoToolClickListener` only return to the main layout from the sticker and background panels. The frame `StickerView` receives `ActiveStickerHandler`, even though its own doc says it works on the frame list. The saved-file dialog's Ok button uses `ClearConfirmListener`, which closes the dialog and shows the interstitial. The behaviour is fine. The names just send a reader the wrong way, and the comment admitting this is a workaround, not a fix.

So I'm renaming, not rewiring. The classes become `SaveClickListener`, `ShareClickListener`, `FrameTabClickListener`, `CancelStickersClickListener`, `CancelBackgroundClickListener`, `FrameActionHandler` and `SavedDialogOkListener`. I'll also drop the warning comment. I could swap which class is attached where instead, but that would leave names tied to bodies by accident. The risky part is save and share. The old share-named body does the save and the old save-named body does the share. When the files move, the `shareFile` argument has to follow the new name: `""` for save and `"all"` for share. The class docs need the same care.

The listeners I'm not touching, such as `ShowMainLayoutListener`, `ApplyWallpaperClickListener`, `StickerTabClickListener` and `BackgroundTabClickListener`, keep their names. Any other references to the old class names in the project still need a search, and probably some updates. A test should pin down that tapping save still triggers `shareFile("")` and share still triggers `shareFile("all")`. It should also check that the frame tab still shows the interstitial only on its first four clicks, and that the dialog Ok still dismisses before showing the ad.